The learning-selector tests still use scratch table names carrying a leftover "g6" tag, such as ai_freq_g6_shingle_test and ai_g6_factors. That tag no longer means anything. Tests should use neutral, consistently named test tables so the fixtures read clearly and match across test classes.

HighFreqWordSelectorTest builds a FrequencyTable named "ai_freq_g6_shingle_test" and first clears that table in AiGlobalDB.temporaryDB. ProbableTreeSelectorTest does the same with "ai_freq_g6_struct_test". It also creates ai_g6_factors, ai_g6_links and ai_g6_structs as copies of the ai_util_* tables. The "g6" infix is unclear and inconsistent, so I'm dropping it. The frequency tables become ai_freq_shingle_test and ai_freq_struct_test, and the factor tables get an ai_test_ prefix.

The constructor name and the delete statement must change together. Otherwise the test clears one table and writes to another, which leaves stale rows that could skew the threshold and selection assertions. ProbableTreeSelectorTest creates its tables with "create table if not exists ... like". I need to check how the frequency tables come into existence under their new names. The old g6 tables may also linger in existing databases and could need cleaning up. The existing assertions, such as the 100/10/5 thresholds, should pass unchanged. The rename should not affect the data at all.